The discussion screen's view model contract is still typed against the old discussions repository, so comments have to come from the wrong data source. The contract should carry the dedicated discussion comment repository instead, so the screen loads and posts comments consistently with the rest of the app.

Right now DiscussionFragmentContract.ViewModel exposes setRepository and getRepository typed as repositories.DiscussionsRepository, alongside getDataSet returning a LiveData. The need is to move this screen onto app.repository3.DiscussionCommentRepository. Because the interface fixes the parameter and return types, the change has to happen here first. Keeping the old type and adapting, or adding a second pair of accessors, would leave two repositories wired to one screen. So I swap the import and both signatures and leave getDataSet and the rest of the contract untouched.

Other code has to follow. The class implementing this ViewModel needs matching signatures, and whatever calls setRepository, probably the fragment or its injection setup, must pass the new repository. Any use of DiscussionsRepository-specific methods in the implementation probably needs rewriting against the new type, so that still needs a look. A test should check that a DiscussionCommentRepository given to setRepository comes back from getRepository, and that getDataSet fills in from it.